Factura tipo and estado values are written as bare numbers (0, 1, 2) all over the code base, including the check that decides whether an attachment goes to the "otros" folder. Readers have to guess what each number means, and a change to a value would be easy to miss. The goal is for every comparison to refer to the meaning by name, with unchanged behaviour.

In AdjuntoHelper, two places build the destination path for a copied attachment. Each checks adjunto.getFactura().getTipo().equals(2) and picks ADJUNTOSOTROS_PATH or ADJUNTOS_PATH. The comment explains that tipo 2 means "otros", but the literal itself says nothing. The same happens in the FacturaHelper3x exporters, which compare against 0 and 1 for normal and corrective invoices. Estado 0 (draft) also appears in FacturaHome, ReceptorHelper and DatoEspecificoTicketBaiHelper. I want all of these to use named values kept in FacturaHelper, so the meaning of each number lives in one place rather than being repeated at every call site.

Here I replace both literal 2s with FacturaHelper.TIPO_OTROS_VALUE. Both branches in this file must change together so they stay consistent. getTipo() is compared with equals, so the constant has to box to an Integer holding 2 for that call to keep matching. If it were declared as some other type, the check would quietly stop matching. A test should confirm that a tipo-2 factura's attachment is still copied under ADJUNTOSOTROS_PATH and that any other tipo still goes to ADJUNTOS_PATH.